The navigation overlay items carry a single vertical offset, yet its accessors still bear an axis suffix, as if a second axis existed. The item class is dropping that suffix, so NavigationActivity's overlap resolution and per-update reset must follow. Otherwise the screen no longer builds. Label stacking and the reset of offsets on each update should behave exactly as they do today.

In NavigationActivity, resolveOverlaps compares each item with the others. When two items are closer in bearing than half their combined widths scaled by pixelsPerMeter, it checks their vertical gap against yAllowed. If they collide, it lifts the item to a negative offset above the rows already used, which it gathers in knownY and walks in reverse order. Otherwise it records the other item's absolute offset in knownY. The update loop also resets each item's offset to 0 before sorting. Every one of these steps reads or writes the offset through getOffsetY and setOffsetY. The item only ever moves along one axis, so the Y suffix suggests a horizontal counterpart that is not there.

The rename happens in the item class itself, so here I only swap the calls for getOffset and setOffset. I keep the arithmetic, the sign convention and the sort untouched, and I don't add a compatibility alias, since a mechanical rename is easier to review than a second accessor kept alive. I still need to search for any other callers of the old names, probably in the view that draws the items. A test should pin down that overlapping labels still stack upward with negative offsets and that offsets return to 0 on each update.